The XMPP connection code needs to read the user's connection settings from the account object: host, domain, port, security and SASL options, timeouts, presence, room and history preferences, network state, and feature switches. Today the account object holds only identity data such as user name, password, domain and resource, so those values have no single home. The settings should be filled in once when XMPP starts and then read from that same object, with sensible defaults and a few derived answers. Examples are the effective service name, whether to use SRV lookup, whether TLS is required, and whether reconnecting is allowed.

Account2 currently carries the account's identity: username, password, domain, resource and accessFlags, plus a JID built from them. The connection manager that is coming in also needs host, port, TLS and SASL choices, reply timeouts, ping interval, room settings, history limits and several feature switches. None of these live on the account. The natural fix is to add them there. XmppManager.startXmpp has all of these values when it starts a session, so it can set them once, and AccountManager2 can read them through its existing mAccount reference.

I could keep these settings in a separate config object. I could also let the manager read SharedPreferences itself, since it already imports PreferenceManager. Either way the settings would be split across two places, and the manager would depend on where each one is stored. Plain fields with setters and getters on Account2 are simpler. The getters are named for what the manager asks. For example, getHistoryLimit reads archiveMode, isSyncEnabled reads store, and isCprEnabled reads cprSupported. This way the caller's vocabulary and the manager's vocabulary can each stay natural.

Some answers are worked out from the fields, so they need care. getServiceName returns xmppDomain when it is non-empty and otherwise the account domain. isSrvLookupEnabled is true exactly when host is empty. isTlsRequired returns sslEnabled, or else whether securityMode is not "disabled" (ignoring case). A null securityMode therefore still means TLS is required, because equalsIgnoreCase on null is false, and I want that strict default. isReconnectionAllowed ANDs the internal reconnectionAllowed flag with networkConnected. networkConnected starts out false, so the caller must set it, or reconnection never happens. isConfigured needs a username, a password, and at least one of host or domain. getAddress is the JID, then "/", then the resource.

The defaults matter because startXmpp may not set every field. Port is 5222. Reply timeout is 10000 and also serves as the room-join timeout. maxHistoryFetch is "0". MUC and the presence extension are on by default. The vCard refresh interval is 24 hours, and the retry delay is 5000. reconnectionAllowed, vCardRefreshInterval and retryDelay get no setters, so they act as fixed policy for now. onlineByDefault drives isAutoPresenceEnabled. From the getter's comment, the manager probably uses it to choose online over away when no status is stored.

The new methods use TextUtils, so I still need to check that Account2 imports android.text.TextUtils. XmppManager.startXmpp also has to call the new setters with the values it already collects. That caller's imports are moving to Account2 and AccountManager2 in the same effort. I still need to check that every getter AccountManager2 calls exists here with the same name and return type. Examples are getPacketReplyTimeout as int, getRoomJoinTimeout as long, and getVCardRefreshInterval as long.

A unit test should pin down the defaults above. It should check that getServiceName falls back to domain when xmppDomain is null or empty, and that isSrvLookupEnabled follows host being empty. It should cover the isTlsRequired table: SSL on, mode "disabled" in mixed case, and a null mode. It should check that isReconnectionAllowed stays false until setNetworkConnected(true). It should test isConfigured with a host only, a domain only, and a missing password. It should also check the exact jid/resource form of getAddress.